The network-monitoring code in BaseActivity is hard to read. A local variable named as if it held a NetworkInfo actually holds a connected/not-connected boolean. The API-level checks use bare numbers like 26 and 21 instead of named version codes. Clean this up so the intent is obvious to the next reader, without changing when the network error dialog appears or which registration path each Android version takes.

Right now the receiver reads connectivityManager.activeNetworkInfo?.isConnected and falls back to false. It stores that in activeNetInfo, which sounds like a NetworkInfo object but is a Boolean. The dialog then shows when it is false and isShowDialog is false. initNetworkChange branches on SDK_INT >= 26 and >= 21, which makes the reader translate API numbers in their head. I'm renaming the boolean to connected. I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the comparisons stay identical. This is the same kind of naming cleanup happening in the permission, ping and utility helpers, where misleading names and magic numbers are being replaced.

I'm keeping the existing structure rather than reworking the registration logic or swapping the deprecated activeNetworkInfo for NetworkCapabilities. That would change behaviour, and this pass is meant to be behaviour-neutral. Because nothing functional moves, the null-safe default still treats a missing active network as disconnected. The branch boundaries at API 26 and 21 stay exactly where they were. A test, if any, should confirm that the dialog still appears only when there is no connection and no dialog is already showing, and that each API range still registers the same way.